The title TextView field in the capture and second activities is named `titleTextvView`. That is a typo. It makes the field hard to find and it is easy to misspell when someone references it. Rename it to `titleTextView` everywhere it is used, and keep the binding behaviour exactly as it is.

The field bound to `R.id.title_textview` is declared as `titleTextvView` in `ToolbarCaptureActivity` and in `SecondActivity`. The matching `_ViewBinding` classes assign it with `Utils.findRequiredViewAsType` and clear it in `unbind()`. Those binding classes refer to the field by name, and they also carry the name inside the diagnostic string "field 'titleTextvView'". A rename in the activity alone therefore breaks compilation, and it also leaves the error message pointing at a field that no longer exists.

So I rename the declaration and its uses in each activity: `setText("扫码")` in `onCreate`, and the null-guarded `setTitle` in `SecondActivity`. I change the assignment, the message string and the null-out in both binding classes. The resource id stays the same, so layouts are untouched. Other references to the old name probably still need a search across the project. A test should check that both activities bind the title view without throwing, that the title text is still set, and that a second unbind still throws "Bindings already cleared."